The home screen's MVP contract uses awkward names such as setArticleRecycleListViewAdapter, setMoreArticleRecycleListViewAdapter, showErr and refreshArticles. These leak view details and read poorly. The contract should use short names that say what happens: replace the list, append a page, show an error, load page one.

The View interface in HomeFragmentContract names its article callbacks after the RecyclerView adapter, though the doc comments already say what they really mean: page 1 replaces the list and a later page is appended. The presenter picks between the two by checking page > 1 when the response arrives. refreshArticles resets page to 1, but "refresh" suggests pull-to-refresh only, while the fragment calls it on tab selection and initial load too. showErr is a needless abbreviation. I'm renaming to setArticles, appendArticles, showError and loadArticles. This is a pure rename with no behaviour change, so keeping the signatures avoids touching the presenter's paging logic.

Every implementer and caller has to follow. HomeFragment overrides the three View methods and calls the presenter at several places. HomeFragmentPresenter overrides loadArticles and calls the View methods in the success, empty-data and failure branches. Other implementers of the contract, such as test fakes, probably exist and still need a look. A test should confirm that page 1 goes to setArticles and later pages go to appendArticles.